The serializers in TokenPair and the other request, response and ad model classes no longer line up with what beginStructure returns on Encoder and Decoder. Serialization and deserialization should keep working through the same element read and write calls as before, across every affected model.

Right now deserialize assigns the result of dec.beginStructure(descriptor) straight to a StructureDecoder local. Likewise, serialize assigns enc.beginStructure(descriptor) straight to a DatabaseCall local. Everything after that, such as encodeStringElement, endStructure and the decode loop, calls methods on those locals. The problem is probably that beginStructure's result can no longer be used as those types directly. The name DatabaseCall is unclear for an encoder, but I will keep it. The least invasive fix is to pass the beginStructure result into a StructureDecoder or DatabaseCall constructor at the point of assignment. That way none of the element calls, masks or field indices need to change. Casting the result is not an option, because casting would fail if the runtime object is not one of those types.

The same pattern repeats in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, ChangePasswordRequest, CategoryChoice, LoginRequest, RegisterRequest and probably other serializers, so I will edit them all together. I still need to check that both wrapper classes accept this argument type and forward every call the serializers make. A round-trip test per model should check that fields survive and that endStructure still reaches the underlying encoder.